The category screen that lists every coloring category is written against types and methods with unclear one- and two-letter names, such as a base class `h`, an ad type `i`, a request type `d_2`, and calls like `a()`, `b()` and `k()`. Nobody can tell from reading it which call loads a banner, which shows an interstitial, or which callback fires when the ad closes. I want this screen expressed through the standard AppCompat, RecyclerView and Google Mobile Ads APIs by their real names, in step with the neighbouring screens, so it can be read, maintained and built against the real libraries without changing what users see.

Right now SelectImage extends `h` and sets up its toolbar through `a(toolbar)` and `k()`. The result is typed as `b.b.k.a_2`, and `c(false)` and `a("")` are called on it. It refreshes its list with `adapter.a.a()`. In onResume it builds a banner request through `new d_2.a_2().a()` and hands it to `adView.a(...)`. When ADS_VISIBILITY is exactly "YES" and an `InterstitialAdChecker` agrees, it prepares an interstitial of type `i`. On a tap it checks `interstitialAd.a()`, calls `b()`, and attaches an anonymous `c.b.b.a.a.b_2` whose `a()` opens ColoringActivity. The behaviour is sensible, but every name hides what it does. The comments already have to describe the code in terms of "its a() returns true" and "the listener's a()".

The cause is plain. This file talks to the libraries through opaque names rather than their public API. ShareImage, FavImageActivity and GalleryActivity are being moved to AppCompatActivity, FragmentPagerAdapter and the com.google.android.gms.ads classes at the same time. SelectImage has to follow, or it will be the one screen still tied to the old names.

The mapping follows from how each call is used. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setTitle(""), which matches the other activities. The list refresh becomes notifyDataSetChanged on the adapter. On the ads side, the request becomes AdRequest.Builder().build() and the banner and interstitial loads become loadAd. The ad unit call becomes setAdUnitId. The ready check and display become isLoaded() and show(). The listener becomes an AdListener that overrides onAdClosed.

For the gate I am not adding a new helper class. I use AdSettings, which ShareImage already imports and holds as its `adSettings` field, and call its isAdsEnabled() in place of canShowAd(). I should confirm that isAdsEnabled really carries the same meaning as the old check before relying on it. I keep the field named interstitialChecker to limit churn, and update the onResume comment to refer to AdSettings.

A few conditions must stay exactly as they are. The ADS_VISIBILITY comparison is still an exact equals("YES"). When the flag is off or the check refuses, interstitialAd stays null and coloring opens at once. When isPaused is set, the tap is dropped. The thumbnailPath emptiness check still guards the whole branch. The order of show() and setAdListener inside the branch stays as it is now.

Other pieces need a look. The TextBuilder import moves from util.text to app.common.text.builder, and I need to check that the class really lives there and keeps its API. CategoryAdapter must now expose notifyDataSetChanged, which should hold if it is a real RecyclerView.Adapter. FavImageActivity now writes to `adapter.categories` instead of `adapter.items`, so the adapter's field probably gets renamed elsewhere. Whatever builds this module also has to depend on the AppCompat and Play Services Ads artifacts. A test should pin down four things. With ADS_VISIBILITY other than "YES", a tap on an item with a thumbnail opens ColoringActivity directly. With ads enabled and a loaded interstitial, ColoringActivity opens only after onAdClosed. A tap while paused starts nothing. The toolbar shows no title.